Panels that are laid out with ConstraintsGridBagLayout build each child's constraints from the project's own LayoutConstraints class, and the standard Swing GridBagConstraints, which takes the same arguments, should be used instead. The numeric cell editor's wrapper panel is one of these call sites. The aim is to rely on the standard API while keeping layouts looking and behaving exactly as they do today.

In NumericCellEditor the wrapper panel sets a ConstraintsGridBagLayout and adds editor1.editorField with a LayoutConstraints built from the full eleven-argument list. The arguments are grid 0,0, span 1x1, weights 1.0/1.0, CENTER anchor, HORIZONTAL fill, zero insets and no padding. GridBagConstraints has a public constructor that takes the same list, so I can swap the class name and keep every value. The same substitution is needed in MessagePanel, ModelPanel, KeyResetDialog, LicensePanel2 and other panels, so I am doing it consistently everywhere.

I keep ConstraintsGridBagLayout as the layout manager and change only the constraints type. Whether that layout accepts a plain GridBagConstraints, and whether LayoutConstraints adds anything beyond the standard fields, probably deserves a look before I drop its import. A test should confirm the editor field still fills horizontally inside the panel and that focus forwarding still works.